The toolbar-tinting code in FragmentHostActivity declares a local named `title` that hides the activity's own `title` property. This triggers a name-shadowing warning and makes it hard to tell which title is being read or set. The code should read unambiguously without changing behaviour.

Right now the theming block builds a `SpannableString` from the activity's current title and stores it in a local `val title`. It colours that string with `topBar.secondaryColor` across its full length, then passes the local to `setTitle`. Kotlin resolves the `title` inside the initializer to the inherited property, because a local is not yet in scope within its own initializer. So it probably works as intended. Still, the local shadows `Activity.title`, the compiler warns about it, and a reader has to stop and work out which `title` each use refers to.

I'll rename the local to `barTitle` and assign it with `title = barTitle` instead of calling `setTitle`. That is the idiomatic Kotlin property form and is no longer ambiguous once nothing shadows it. The span range stays the whole string, so colouring is unchanged. A check that the action bar title still shows the secondary colour, with the same text as before, would cover this.